View lookups in the photo viewer's initialization still carry explicit downcasts to TitleBarView, ViewPager, TextView, ImageView and AudioPlayerView, even though findView can already infer the target type from the field it is assigned to. The casts are noise, disagree with lookups in the same block that already go without them, and have to be edited whenever a field's type changes. The same cleanup is wanted across the other activities, with no change in behaviour.

In ViewPhotosActivity2's control-initialization block, most lookups, such as titleBar, viewPager, contentText, the bottom icons and texts, audioPlayer and recordingDuration, wrap findView in an explicit cast. recordingArea in the same block already calls findView with no cast. That fits findView being a generic helper on BaseActivity that returns whatever type the assignment needs. Its signature still needs a look. If it is generic, every cast here is redundant and can go. I prefer this to keeping the casts or switching to plain findViewById with casts, which is the approach the code still uses for vipStub and a few identifier-based lookups elsewhere. Converting those lookups is outside this cleanup.

Behaviour does not change. A generic return still performs an unchecked cast at the assignment. If a layout ID points at a view of the wrong class, it fails with a ClassCastException at the same point as before. So the declared field types must stay exactly as they are, because they now carry the target type. The same edit applies to PhotoDetailActivity, PhotoPreviewActivity, ChatActivity, BasePhotoPickerActivity, MultiQuestionActivity and probably other activities. A compile is the main check. A smoke test that opens each screen confirms every view still resolves to the expected type.